If the push service starts while the device is offline, the device information is never submitted, even after the network comes back. The submission should go through once connectivity returns, so the app and channel are registered without needing a restart.

In TaskAlarmManager, cancelAllTaskAlarm loops over every entry in tasks. For each one it removes message 100 + i from the execute handler and resets the task's init time. Slot 0 is the device submit timer, and the others belong to the connection. The offline path probably calls this method, so starting without a network wipes out the pending device submit. The reconnect logic likely restarts only the connection timers, so nothing ever schedules the submit again.

I could re-arm the submit in the reconnect handler. It is simpler to leave code 0 alone and start the loop at 1, because the submit timer is not tied to the connection. I will document that on the method. Its init time is then no longer reset either, so its schedule carries on as before. I still need to check the other callers of cancelAllTaskAlarm to make sure none of them relies on stopping the submit. The test starts CCPush with no active network, restores it, and broadcasts CONNECTIVITY_ACTION. It should expect exactly one gathered submission, carrying appid "app1".